When an order has been activated locally but the server still reports it as purchased, the sync keeps the local ACTIVATED state and start date on the order. The order's data plan, however, ends up without that start date, so it disagrees with its own order. After a sync, the plan should carry the same start date as the order, including the locally merged one.

In `onResponse`, each remote order is checked against the cached orders from `AppState.getOrders()`. If the remote state is "PURCHASED" and the local copy is "ACTIVATED" with a `startDate` above 0, the code copies the local state and start date onto `remoteOrder` and sets `dateUpdated`. Later, `dataPlan.startDate` is copied from `remoteOrder.startDate` only when `dateUpdated` is false. So in the merge case, the one case where the order holds a meaningful local date, the plan keeps whatever value it arrived with. That is the bug.

Inverting the guard would leave the unmerged path without its date. Copying the date inside the merge branch would duplicate the assignment. By the time the plan fields are filled, `remoteOrder.startDate` already holds the merged local date, so the simplest fix is to always assign it and delete `dateUpdated` entirely. The unmerged path behaves as before, because it already took the remote date. The other plan fields, such as `paymentDate`, `updateTime`, `days` and `orderId`, are untouched. The existing merge test should additionally assert that the cached order's `dataPlan.startDate` equals the merged 12345, next to the checks on the order's own state and `startDate`.